Each app launch is supposed to add one to the stored total launch count. Right now every launch adds two, so the total-launch figure grows twice as fast as it should, and a fresh install reports 2 after its first run. The daily launch count and last launch time look right. Each launch should add exactly one to the total, with a missing counter treated as 0. The launch-statistics update should also work with the ordinary DataStore preferences types, so it is readable and works with the rest of the launch tracker.

UpdateUsageCounters is the suspend lambda that runs inside the DataStore edit for a launch. Its receiver, held in `store`, is cast to a type named w0.a_2, and the keys are typed as w0.d_2. It reads and writes through single-letter methods `a` and `d`. First it reads totalLaunchCountKey, treats null as 0, and writes back plus one. Then it reads lastLaunchTimeKey, which defaults to epoch 0. It compares the formatted dates of the last and current launch and bumps dailyLaunchCountKey when they differ. Next it stores the current time under lastLaunchTimeKey. At the very end it reads totalLaunchCountKey again and adds one more. That second increment is the bug: every launch adds two to the total, so a first run stores 2 and not the 1 the comment promises.

The fix is to drop the trailing block and keep the first increment. It is the one documented with the "first run stores 1" comment, and it sits before the day comparison. I do not want to keep the trailing block in place of the first one. The order of the total-count update doesn't affect the day logic, but the comment and the read-before-write pattern already live at the top.

At the same time I want this lambda to speak the real DataStore API. The receiver becomes MutablePreferences, the keys become Preferences.Key, and the reads and writes use `get` and `set`. The unclear w0 types and one-letter methods make it hard to see what is happening, and that is probably how the duplicate went unnoticed. For Java to read AppLaunchTracker.totalLaunchCountKey and the other keys as plain static fields, those properties in the Kotlin object need @JvmField. I'll add it to the five preference keys and to foregroundJob, logger and launchTimer. I'll also rename the `callback` field to `cache` and mark it @JvmField. The sibling lambdas, AddElapsedSeconds and SaveLongValue, get the same conversion so all three editing lambdas match. I'll also give Function2 explicit Object type parameters, which raw-type checks will accept.

Edge cases stay as they are. A missing total becomes 1 after the first launch. A missing last time is epoch 0, so the first launch always counts as a new day and sets the daily count to 1. The last launch time is still written only after the day comparison, so the next launch compares against this one. The day check still goes through DateFormat.getDateInstance and r8.j_2.a on the formatted strings. I am leaving that unchanged, though the meaning of r8.j_2.a is unclear and worth a look.

A Robolectric test should run the launch update on empty preferences. After that it should assert that the total is 1, the daily count is 1 and a last launch time is stored. Then it runs the update again on the same day and asserts that the total is 2 and the daily count is still 1. That pins the single increment and the once-per-day rule. Tests for AddElapsedSeconds and SaveLongValue should confirm that the values are stored as Long under their keys.